In the config server client manager, the tenant argument of the publisher query methods (filterPublishers, countOfPublishers, satisfiedPublisher) is named `tenantrn`. The name is unclear and does not match the sibling `dataIdPattern`, `groupIdPattern` and `ipPattern` arguments, even though it is matched as a pattern in the same way. The private query-parameter guard also takes tenant after ip, while the public methods take tenant before ip. I want consistent, self-explanatory naming and argument order, so the code and generated parameter docs are easy to read. Behaviour must stay exactly the same.

Today filterPublishers, countOfPublishers and satisfiedPublisher each take a tenant argument called `tenantrn`. It is used exactly like the other three: checkPatterns validates it, PatternCache.getPattern compiles it into `tenantPn`, and filterPublishers writes it into the "Invoker params" log line. Every neighbouring argument ends in `Pattern`. This one has an unclear suffix, so a reader cannot tell whether it is a literal tenant or a pattern. The private filterQueryParameters has a similar problem. Its last argument is a bare `tenant`, and it comes after `ipPattern`, while the public methods put tenant before ip.

The fix is a rename to `tenantPattern` at every use in those three methods, including the log concatenation and the countOfPublishers delegation. I also want filterQueryParameters to follow the public order (dataId, group, tenant, ip) and to use the same name. Only the wording and order of parameters change. No argument gets a new type and no logic changes.

A second option would be to add overloads or a parameter object, but that adds API surface for what is only a readability problem. I also leave checkPatterns alone. It is called with ip before tenant, and its own declaration and other callers probably need a separate look before anyone reorders it. Changing it here would widen the change without need.

Reordering two adjacent String parameters is the risky part, because the compiler will not catch a caller that still passes ip before tenant. Every call site of filterQueryParameters needs checking and, where needed, its arguments swapped so the names line up. The guard's result does not depend on order: it throws IllegalArgumentException only when all four values equal ALL_PATTERN, and the condition is a plain AND. A stale caller would therefore not change behaviour, but it would undo the clarity I'm after. The renamed public parameters only affect named-parameter docs. Java callers pass arguments by position, so they are unaffected.

Tests should confirm that nothing observable moved. filterPublishers and countOfPublishers should return the same publishers for a given set of dataId, group, tenant and ip patterns, including a case where only the tenant pattern narrows the result. That proves the tenant value still reaches `tenantPn`. For filterQueryParameters, the test should show it throws only when every argument is exactly "*", and that a value such as "*a*" in any one position lets the call pass.